On a company's screen, opening the rating sheet (by tapping the rating) or the delivery-time sheet, then rotating or otherwise recreating the activity, breaks the sheet instead of bringing it back with the same content. Both sheets should reappear intact after recreation so users don't lose what they were reading.

RatingBottomFragment takes a Company, and DetailsBottomFragment takes a title and htmlText, directly as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. These classes have none, so restoration probably fails, and in any case the values are lost. The fix is to keep the convenient constructors as secondary ones that pack their values into arguments with bundleOf. I add an empty primary constructor and read company, title and htmlText back from requireArguments() through getters. Company goes in as a Serializable, which assumes Company implements Serializable; I need to check that. I prefer this over a static newInstance factory because existing call sites keep compiling unchanged. Using orEmpty on the strings covers missing keys.

The UI test should open the company categories screen for "co-pizza". For the rating, it taps "4.7" and sees "Restaurant: 2". For delivery time, it sees "Cooking and delivery take about 50 min". After each, it recreates the activity, settles, checks that the same text is still visible, and dismisses the sheets before the next case.